The SD-card playback subscribers all reach into a helper class, named `DeviceCommandHelper`, for its log tag, shared listener, last-command timestamp and the restart call. Some of them also import `Action1` from an unclear `h.d` package. The shared command holder should have a clearer name and a clearer tag constant, and the imports should point at the real RxJava package. That way the code reads plainly and builds against the actual library.

The stop-then-start subscriber logs through `DeviceCommandHelper.TAG` and reads the static `DeviceCommandHelper.listener`. In `onError` it reports to `onPlayerReleased` with `STOP_SD_VIDEO` and the error message. In `onNext` it calls `DeviceCommandHelper.startPlaySdVideo(deviceId, timestamp, channel)` to begin the requested playback. The sibling subscribers use the same statics. The start and stop subscribers and the speed subscriber also compute elapsed time from `lastCommandTime`. The PSP error subscribers and the speed subscriber import `Action1` from `h.d`, which is an unclear package name and probably should be `rx.functions`.

I am renaming the holder to `DeviceCommands` and its tag to `LOG_TAG`. Every reference moves together, because a rename that misses one file breaks the build. The alternative is to keep the old names and only fix the imports, but that leaves the confusing helper name in place. Behaviour stays the same: listener null checks, callback arguments and the restart call are untouched. Other callers of the holder still need a look. A test should check that a stop success still triggers `startPlaySdVideo` with the same arguments, and that an error still reaches `onPlayerReleased` with the message.